The entity classes in com.melrinex.app.entity, MemberInfoBean among them, name many Kotlin properties in PascalCase (Balance, NickName, VipGroup) so that Gson matches them to the server's JSON keys. Kotlin callers then read as `bean.Balance`, which breaks normal naming style and looks like type access. I want these properties in lowerCamelCase in MemberInfoBean and the related beans (MineBean, LoginBean, the order detail beans). The server still sends PascalCase keys, so every value must still deserialize and serialize exactly as it does now, and no field may quietly come back null.

Today MemberInfoBean is a plain holder with no annotations. Gson maps each JSON key to a field by its exact name, so `CollectNum`, `Balance`, `VipGroup` and the rest only fill in because the Kotlin property names match the server's PascalCase keys character for character. Every property is a nullable `var` that defaults to null. That means a name mismatch gives no error: the field just stays null. This is the main risk in any rename.

Renaming alone would break parsing, because Gson would look for `collectNum` and never find it. So I keep the wire names with `@SerializedName` and put the lowerCamelCase names on the Kotlin side. Gson offers another route: a `FieldNamingPolicy` such as UPPER_CAMEL_CASE set on the shared Gson instance. That would touch every model parsed through that instance, including ones whose keys are already lowercase, like `openid` and `review`. It would also hide the mapping far from the class. Per-field annotations are explicit, local, and survive a reorder. I add the import to each bean.

I am deliberately not renaming everything in this pass. Names like `Service`, `ChatCode`, `Animal`, `UID`, `USID`, `ZaCoin`, `MemberRemind` and `UserPhotos` stay as they are. The same choice holds across MineBean, LoginBean, OrderDetailBean and OrderDetailsBean, so shared fields such as `nickName`, `balance` and `credit` get the same names in every bean. I keep the doc comments in place: the note that amounts are strings that must be parsed, and the note that VipGroup and VipOther share VipGroupItemBean.

There are a few edge cases. From Java, a Kotlin property `Balance` and a property `balance` both compile to `getBalance`, so most Java callers keep working. `isVip` is different. A property whose name starts with `is` gets the getter `isVip()` and the setter `setVip()`, where before it had `getIsVip()` and `setIsVip()`. Java callers of those methods need a look. The same applies to `isOpen` in the order beans and `isRegister` in LoginBean. In LoginBean, `utype` and `userRank` keep their `"0"` defaults. Whether those defaults survive a missing key depends on how Gson builds the object, and that behaves the same before and after the rename. In MineBean, the Parcel constructor and writeToParcel must keep the same read and write order. Only the names on the left of each assignment change, so the byte layout of the Parcel stays the same.

Beyond the beans, every Kotlin call site that uses the old PascalCase names has to be updated. That covers activities, adapters, data binding expressions if any reference these fields, and anything that copies LoginBean or MemberInfoBean values into MineBean. The compiler will catch most of these, but layouts using binding need a separate search. If anything builds these objects through reflection or a map keyed by field name rather than through Gson, it also needs a look.

A test should deserialize a PascalCase JSON sample into MemberInfoBean and check that each renamed property is filled. That includes the nested `vipDate`, `vipPrice` and `menuList`, and the `vipGroup` list. It should also check that `toJson` writes the original key names back out. For MineBean, a Parcel round trip should confirm the renamed fields come back in the right slots. For LoginBean, the test should pin down that `utype` and `userRank` read `"0"` when the keys are absent.